Loading a process definition that is not yet cached while an engine command is already running disturbs that command's queued work. Operations that were queued before the load can end up running in a different order. This can happen on the first access after a deploy or after the cache is cleared. Queued engine work must always run in the order it was queued, however a definition is fetched.

Task-stack records also need to be reliable for flow-image and history data. The sequence flow leaving a service task should be linked to that service task's stack entry. The sequence flows of a newly started sub-instance should be recorded under the "start" action.

Getting a definition through BpmProcessDefManager.getProcessDef is normally cheap, because the model is cached. After a deploy, or after BpmDefinitionManager.clearBpmnModelCache, the next call has to rebuild the model. That call is often made from engine listeners, while an Activiti command is active and its agenda already holds planned operations. The rebuild probably goes back into the engine, for example by executing a command to fetch the BPMN model. I still need to check exactly which path it takes. In Activiti, a nested command that reuses the current CommandContext shares the same agenda. If the invoker for the inner command plans its own work and drains the agenda, it can run operations the outer command queued earlier, or run them in a different order. The outer command then sees its sequence of continuations reshuffled.

I can see two ways to fix this. One is to avoid the cache miss inside commands by warming the cache eagerly. That is fragile, because the cache can be cleared at any time. The other is to make the load path behave correctly when a command context is already active. When Context.getCommandContext() is present, the loader should read the model directly against the existing context, or defer to it, rather than wrapping the read in a fresh command that touches the agenda. I prefer this second option. It fixes the cause instead of guessing when the cache is warm, and it does not change behaviour when no command is running. Other callers that open nested commands from listeners may have the same weakness, so I want to look at them too.

The test needs to reproduce the situation precisely. I will deploy a simple service definition and clear its model cache so the next access is a real load. Then, through ActService.runInCommandContext, I will plan two operations on the current agenda that append "first" and "second" to a list, and request the process definition inside the same context. Asserting containsExactly("first", "second") checks two things: the operations keep their order, and both still run once the command finishes. Pending work must not be dropped or run twice by the nested load.

The task-stack expectations sit close to this problem, since stack rows are written from the same engine callbacks. For the service-task flow, checking only that the one serviceTask1 row has node_type "serviceTask" says little. The stronger property is linkage. The parent_id of the stack row for flow2 should equal the id of the serviceTask1 row. Comparing the two column results whole does not force exactly one serviceTask1 row, because two empty results would also compare equal.

For call activities, I want the sub-instance's sequenceFlow stack rows to carry the "start" action. Querying the distinct action_name and asserting it is exactly "start" catches both a missing action and a leaked action from the parent, such as the agree that triggered the call. The sub-instance's first user task still has to be subTask. The parent and child must both complete after the sub task is agreed.

Finally, the test class needs ActService, BpmDefinitionManager and BpmProcessDefManager injected, plus the Activiti agenda and Context types. The existing completion assertions stay as they are, so a regression in ordering shows up as a wrong stack or status rather than going unnoticed.